In the profile-edit presenter contract, several methods are named for things they do not do: loadEditProfile, saveBio, saveAgeRange, saveBirthday and setVisibility. Their names and parameter names don't match the real operations, so callers easily mix them up. Each should be named for what it actually does.

Right now ProfileEditPresenter declares loadEditProfile, saveBio(String), saveAgeRange(int, int), saveBirthday(String) and setVisibility(int, boolean, int). The implementations and the activity use them for other things. loadEditProfile keeps the dynamic avatar and reports "keep". saveBio uploads a dynamic avatar URL and reports "upload". saveAgeRange takes an album photo id and an adapter index. saveBirthday passes a comma-joined URL string to setAlbum. setVisibility fetches the UserEditWaitAudit list. The parameter names in the contract (name/wxname, welcometext, alltype/isyinclude/thisyearincome) are unclear and add to the confusion. The two-int and int-boolean-int signatures are the riskiest: the compiler can't catch swapped arguments, so the names must carry the meaning.

I'm renaming only, not restructuring, because the behaviour is correct and only the naming is wrong. The renames are keepDynamicAvatar, uploadDynamicAvatar, deleteAlbum, setAlbum and loadEditWaitAudits, with matching parameter names. The presenter implementation, its comments that mention the old names, and every call site in ProfileEditActivity have to change together. Any other implementors or callers still need a look. A compile check covers most of this, and a test should confirm keepDynamicAvatar reports "keep" and uploadDynamicAvatar reports "upload".